The scratch card reports the wrong amount scratched off and sometimes misbehaves. An untouched card with dark artwork can already count as partly revealed, because dark but opaque areas are counted as cleared. The measurement reads the card while it is still being drawn on, so results can be inconsistent. The card is always built at a fixed size instead of the view's real size. A layout pass before setup can also cause trouble. The reveal percentage must reflect only the area the user has actually scratched, so reveal callbacks fire at the right moment.

Right now `init` always calls `onSizeChanged(200,200,0,0)`, so the scratch bitmap and canvas are 200 by 200 whatever the view's measured size is. When the view is laid out before `init` runs, `onSizeChanged` goes on to build the scratch bitmap while `mDrawable` is still null, which is probably where the early-layout trouble comes from. The measurement step increments a plain int `mThreadCount` on the UI thread. It decrements it inside `doInBackground`, and there it also copies a region of `mScratchBitmap` while touch handling may still be drawing the erase path onto it.

I want to fix each cause directly. `onSizeChanged` returns early when `mDrawable` is null, because `init` sizes the card itself. `init` then uses `getWidth()` and `getHeight()` when they are positive, and falls back to 200 otherwise. The counter becomes an `AtomicInteger`, since it is changed from two threads. I keep the existing gate of `> 1` as it is. The region copy moves onto the UI thread, just before the task starts, so the background work only reads a private snapshot. I could have locked around drawing and copying instead. Copying on the UI thread is simpler, and it means nothing is drawing during the copy. It does cost a copy per measurement on the UI thread, which I accept.

The biggest error is in `BitmapUtils.getTransparentPixelPercent`. It counts every zero byte, whatever channel it holds, and divides by the byte count. An opaque black pixel therefore counts as scratched. I change it to look only at the alpha byte of each four-byte pixel and to divide by the pixel count. While in that file, I also make `compareEquivalance` return 0 when the two bitmaps have different configs. Equal sizes alone do not guarantee equal buffer lengths for its byte loop.

Tests should pin down several cases. A fully opaque black card measures 0, and a fully cleared card measures 1. A half-cleared card measures about one half. Calling `init` after layout gives a scratch bitmap of the view's size. A size change before `init` does not throw. `compareEquivalance` returns 0 for same-sized bitmaps with different configs.